The Robolectric tests that fake a camera or gallery picture each carry their own way of doing it. The personal-info test draws a solid-colour Android Bitmap and compresses it to JPEG. The Weibo writer test writes PNGs and defines its own gallery content provider. The publish test already writes plain JPEGs and fakes the media store. The tests should share a single way of making a picture file and one fake media store, so that they stop duplicating code and drifting apart.

Today the private `photo(request, color)` helper in this test reads the `MediaStore.EXTRA_OUTPUT` Uri from the camera or crop intent. It creates a 300×200 ARGB Bitmap, fills it with a colour, and compresses it to JPEG through a `FileOutputStream`. The colours passed in (0xff336699 and 0xff993366) never feed into any assertion that I can tie to them. The test only cares that a readable image file exists where the camera or crop app would have put it. The publish activity test already has `jpeg(File, w, h)`, which makes the parent directories and writes an empty RGB image with ImageIO. The Weibo writer test has its own `png` helper and `Gallery` provider.

My plan is to make `PublishActivityTest.jpeg` public and have `photo` delegate to it, keeping the 300×200 size. The colour parameter goes away, along with the `Bitmap` and `FileOutputStream` imports. I am choosing the ImageIO route over keeping the Bitmap path because it is already in use. It also avoids depending on how Robolectric's shadow Bitmap handles compression. A bonus is that `jpeg` creates the parent directory, which the old helper did not.

Outside this file, the Weibo test drops its `Gallery` provider and PNG writer in favour of the publish test's `MediaStoreProvider`. So that class's `path` field has to become public. Its query also has to answer when it is asked by content Uri with no selection args, and not only by `_ID`. It does this by falling back to `uri.getLastPathSegment()` when `args` is null.

The test should still pin down the flow: the camera request, then the crop request, and the remark-removed toast after both return OK. A real JPEG at each output path is enough to make the image decode and pass.